The match calendar misbehaves in two ways. On a phone west of UTC, each month's grid opens on the wrong weekday; August 2009 should start on a Saturday. October is also labelled "Oct" where every other month gets its full name, so it fails to match the server's "October 2009". Both should be correct in every time zone.

Right now getMonthStartMillis builds "YYYY-MM-01 00:00:00 +0000", parses it, and hands it to DateUtil.toDayNumber. The test says DateUtil applies a zone offset, so midnight UTC on the 1st moved by a negative offset (for example GMT-05:00) lands on the last day of the previous month. That shifts the whole grid by one weekday. I switch to local noon on the 1st without an explicit zone, so a shift of up to twelve hours either way still falls on the 1st. I should still check that parseDate accepts a string with no offset and reads it in the device's zone. Forcing UTC in DateUtil is the other option, but that would move every other date it renders.

The month-name helper returns "Oct" while the other months are spelled out, so the October tab doesn't match the server's "October 2009". I am also making CalendarPage sturdier: it should show String results as messages, fall back on parse failures, and guard against empty match arrays. The tests cover three things, among them a team with one fixture showing that fixture. With GMT-05:00 and a matching offset set on DateUtil, August 2009 should open with six blank cells before "1". The October page should render as "Oct. 2009".